Several public methods on AeRenderDrawable have parameter names that are misspelled or misleading. setCutRange takes a "startFame" instead of a start frame. updateImageWithVideo calls its video argument "maskAsset", although it replaces a video layer. setAlpha takes a bare "i". These names show up in the Javadoc and in IDE hints, so callers are misled about what each argument means. The parameters should carry clear, correctly spelled names that match their Javadoc, and behaviour must not change at all.

setCutRange accepts a negative start and a larger end. It logs an error when endFrame<=startFame or startFame>=0, otherwise it stores both values and clamps a positive end to 0. The parameter is spelled "startFame" in the signature, the @param tag, the condition, the log message concatenation and the assignment to startIndex. updateImageWithVideo names its LSOVideoAsset "maskAsset" in both the Javadoc and the null check, even though the doc says it replaces the template's video layer. setAlpha(int i) assigns to the field alpha, which getAlpha reads.

This is a pure rename, so the Java ABI is unaffected. Parameter names are not part of a method's signature for overload or binary compatibility. I rename every use inside each method body and the matching @param tags so the docs stay consistent. One trap is setAlpha. Once the parameter is called alpha it shadows the field, and a bare "alpha=alpha" would silently turn into a no-op. The assignment therefore has to be written as this.alpha=alpha.

The rest of updateImageWithVideo's body probably also refers to maskAsset further down. Every such reference needs the rename too, or the method won't compile. I'll check the whole body. The log text itself ("startIndex:" ... "endIndex:") stays as it is. Callers elsewhere pass arguments positionally, so they need no changes, though any callers using reflection on parameter names are worth a quick look.

A test should pin down the same behaviour as before. Calling setAlpha(128) then getAlpha() must return 128, which catches the shadowing mistake. setCutRange(-10, 5) should still store (-10, 0), (-10, -3) should be stored as given, and (0, 5) should only log and leave the stored values unchanged.